In the audio list, if starting playback fails, the half-built player is left behind and never released. Stopping audio while a player is still preparing throws instead of cleanly tearing it down. Both paths should leave no player behind and reset the row's button.

In the play path, the catch block only prints the stack trace and calls resetButton(holder). The mediaPlayer field still points at the player that failed. A later stopAudio would find that player non-null and act on it, and until then nothing releases it. In stopAudio, stop() is called unconditionally. MediaPlayer rejects stop in some states, and the one I care about is a player still preparing. So calling stopAudio mid-prepare throws, and it never reaches release or the button reset.

My fix is to release the player and null the field in the catch, next to the button reset. In stopAudio I will call stop only when isPlaying() is true, then always release. I prefer this to wrapping stop in a try/catch because it matches the documented rule and does not hide other failures. I will update the stopAudio doc comment to say so. A test should stop the audio during preparation and check that no exception is thrown, the field is cleared and the button resets. It should also force a play failure and check that the player is released.